The matches list content builds its lazy column, its rows and its empty-tab placeholder through different list-building calls than the other screen bodies, such as the match detail body. It should use the same calls those bodies use, so all screen lists are built one way. What users see must not change: the same rows, one shared content type for every row, and the placeholder message when a tab has no matches.

Right now `MatchesListContent` calls `LazyColumn` with positional arguments: the content modifier, the padding, the lambda host, the composer and the flags 390 and 250. Inside, it wraps each row body with `composableLambdaInstance(-632812321, true, …)` and adds the rows with `items(capturedList.size, itemKey, contentType, body)`. For an empty list it adds the placeholder with `item(content = composableLambdaInstance(-1775232554, true, …))`. The match detail body already adds its entries with `list.h(null, null, X.a_2(key, body, true))`, so this file is the odd one out. I want it on the same calls: `w.d_2.b` for the column with the same arguments, `X.a_2` for wrapping, `i` for the counted rows and `h` for the single placeholder.

The change is mechanical, but the argument order is where mistakes can creep in. `X.a_2` takes the body before the tracking flag, while `composableLambdaInstance` takes the flag second. `h` takes explicit nulls for key and content type, where `item` relied on named defaults. I keep both group keys and `true` as they are, so reuse and recomposition behave as before. The counted variant `i` still needs a look to confirm its parameters really are count, key, content type, content. Once nothing uses `composableLambdaInstance`, its import goes. A test should pin down three things. An empty list yields only the placeholder row. A non-empty list yields one row per match, with stable keys and a single shared content type. The placeholder never appears next to real rows.